In TransferProjectAndAuthTask, the anonymous network callbacks give their integer parameter the vague name `code`. The value is the HTTP status code of the response, but nothing in the name says so. This makes the callback bodies harder to read, and it is easy to confuse with other codes in the same class, such as error or result codes. The parameter should say plainly that it is a status code, wherever these callbacks appear in this class. Behaviour must not change.

The class has three anonymous callback implementations, two parsing into ArrayList<ProjectCameraToken> and one parsing into ArrayList<ProjectCameraSharedInfo>. Each overrides onAsyncSuccess(int code, String string) and onMainSuccess(int code, Object object). onAsyncSuccess wraps the integer and the response body into an Object[]. onMainSuccess ignores the integer and parses the String with Gson, using a TypeToken. The integer is probably the response status code from the HTTP layer. The bare name `code` hides that, and it reads ambiguously next to other "code" concepts that may exist in the surrounding networking code.

I'll rename the parameter to `statusCode` in all six overridden methods and in the one place it is used, the array literal in each onAsyncSuccess. Parameter names aren't part of a Java override signature, so the @Override annotations stay valid and no caller or interface needs to change. I'm keeping the rename local to this class rather than renaming the parameter on the callback interface itself. The interface name lives elsewhere, and touching it would widen the change beyond this file. I'll leave the `string` and `object` names alone so the change stays focused, even though they aren't descriptive either.

The only risk is a missed reference left pointing at `code`, or shadowing of a field named `code` in the enclosing class. The compiler catches the first. For the second, I should check that no local or field named `code` was being read in these bodies by accident. A test isn't really meaningful for a rename. Compiling, plus an existing flow that fetches camera tokens and shared info and gets the same parsed lists, is enough to confirm behaviour is unchanged.